MusicGenreViewModel reads the deep-link intent by reaching into a field of SavedStateHandle. It starts its initial genre load through a project-specific async helper that takes unexplained positional arguments (0, 2, null) and a dedicated coroutine object. This is fragile and hard to read. I want the ViewModel to use only public SavedStateHandle and kotlinx.coroutines APIs, with the same behaviour: genre id from the deep link, and the initial load tied to viewModelScope.

Right now the constructor pulls the intent with savedStateHandle.a.get using the navigation deep-link key. That depends on a field whose name is unclear and which isn't part of the handle's contract. The public get with the same key returns the same value, and the null-intent path still yields a null data string, so the genre id logic doesn't change. The load is started with CoroutineUtils.async and positional arguments 0, 2 and null. Those look like a start value, a defaults mask and a trailing marker, which nobody can read without looking up the helper. I'd rather call BuildersKt.async directly with CoroutineStart.DEFAULT. That states the start mode by name, keeps viewModelScope and the same dispatcher field Dispatchers.c, and avoids the mask convention.

For the work itself, I'll pass a lambda that calls a top-level suspend function in collectionmenu, exposed to Java as MusicGenreViewModelInitCoroutineKt, handing it the ViewModel and the continuation. I won't construct a coroutine object per call. That function has to exist with that shape, and I still need to check that it does what the old coroutine body did. Related view models are being opened up for Java callers in the same pass: ExploreViewModel exposes exploreState as a field and makes loadExplore public. A test should build the ViewModel with a SavedStateHandle holding a deep-link intent and check the parsed genre id. It should also cover a handle without the key (id null), and check that the initial load runs and is cancelled when the ViewModel is cleared.